The timeline test in MessengerTimelineTest that joins Bob's public "Bob's corner" room is timing-dependent. Bob's message "sent before you came" is sent after Alice has already synced. The test should have a deterministic order, so it checks the history-before-join case reliably rather than depending on when syncs happen.

Right now the test creates Bob's corner and renders MessengerWindowContent. It logs in as alice and waits for "Minecraft" to show up. Only then does it have bob send "sent before you came", and after that it walks through New chat and Find a group to search for "corner". The comment claims Alice synced before both the message and the join. But once Alice's client is live, its sync loop may already be running when the message lands. Whether the message arrives through a pre-join sync or through the join's sync is therefore a race.

I'll send the message right after creating the room, before setContent and login. That way it exists before Alice's client starts at all. The sync that follows the join starts after the message, so the message can only come in as pre-join history. I'll update the comment to say that. Nothing else in the flow needs to change. The test should still assert that the message is visible after Alice joins.